Going from the main menu to the mode picker leaves the menu's title music player behind. The menu pauses that player when it goes into the background, and a paused player is never stopped or released after that. It holds on to a media resource for nothing. Switching screens should release the old player, whether it is playing or paused, and the mode picker's own music should then be playing.

`MusicMgr.stopMusic` only stops, releases and nulls `mp` when `mp.isPlaying()` is true. Its comment says a paused player is deliberately kept. The problem is the order of events. When Start is pressed, the menu's pause step probably pauses the title player first, and only then does `XGalaga2Start` come up and ask for its own music. By that point the player is paused, so `stopMusic` skips it. My guess is that the field then gets replaced or reused without the old player ever reaching `release()`. The fix I want is to drop the `isPlaying()` guard so any non-null player is stopped and released. `stop()` is a legal call from the paused state, so no extra state check is needed. I could instead release the player in the menu's pause handler. That would break plain resume, though, which wants the paused title track to carry on, so the stop-and-release belongs in `stopMusic`. I still need to check the other callers of `stopMusic` to be sure none of them relied on a paused player surviving.

The test has to reproduce the real order of events. So I keep the `ActivityController` from setup rather than only the activity, and I grab the menu's `MediaPlayer` through `TestHost.get(music, "mp")` before anything happens. Then I click `mnuStart`, pause the controller, and build `XGalaga2Start`. The test should pin down two things. The old player's shadow state is `ShadowMediaPlayer.State.END`, meaning it was released. The manager's current `mp` is playing, so the mode picker really started its music.